The location search view model no longer builds against the current location kit, commons and UI libraries. It still calls helpers and fields that have moved or been renamed. Among them are the safe list lookup, the section-header formatter, the dark-theme check, placeholder replacement, the separator row type, the pinned-address tracking data (now lists), and the reverse-geocode result's address data. The screen should compile again and behave as before. That covers pinned-address tracking, the current-location row's detected title, failure toasts, "show more" counts, snippet dividers and the Google attribution logo.

The view model is written against library shapes that have changed. `getSafely` now lives on `CollectionHelper`. The pinned header goes through `HeaderTextFormatter.formatHeader`, and an extension `formatHeader` on the string is now the way in. The dark check calls a top-level `isDarkThemeEnabled()`, and `DeviceUtils.isDarkTheme()` replaces it. The "show more" text uses a `replacePlaceholders` extension, and `MapUtils.replacePlaceholders` takes its place; that one wants a `linkedMapOf<String, String?>`, not a plain `mapOf`. `SeparatorItemData` now comes from the UI lib's separator package. These are mechanical fixes, and I keep each call site's meaning unchanged.

Pinned-address tracking matters more. `PinnedAddressConfig.TrackingConfig` now holds `cellTrackingData`, `pinTrackingData` and `unpinTrackingData` as `List<TrackingData>?`, so `BaseTrackingData.fromTrackingData` no longer fits. The base tracking class has a companion builder that takes a nullable list. I use that builder at all four places: the impression in the pinned-row bind, the row click, pin and unpin. I prefer it to picking the first element, because a config can carry several tracking entries and the tracker should see all of them.

The reverse-geocode path needs the most care. `onLocationFromLatLngResponse` and the auto-detect `onSuccess` read `response.addressData`. The result type now exposes `locationResponse`, a `LocationFromLatLngResponse`, next to `isSuccess`, a request id and an error message. The `lifecycleSource` map over `repository.locationFromLatLngLiveData` probably emits the bare response now. So I wrap it, with `isSuccess` meaning only that a response arrived. A success still needs `locationResponse?.status == "success"`. A null emission becomes a wrapper with `isSuccess = false` and no response. If a lat/lng lookup is pending, the failure branch clears the loader. The title and subtitle are empty, so the trimmed message is empty and no toast appears. The current-location subtitle now reads `uiData.locationData.currentLocationInfo.title.text`, which the response model now defines.

In the accuracy-flag branch the toast is gated on `item.isLoading`. The comment says the toast shows only if the user was waiting on the loader. The field that tracks that on the auto-detect row is `isAutoDetecting`, which this method clears right after, so I check it before clearing. `ZomatoLocationManager.getLocationErrorMessage` becomes `getAccuracyMessage`, both there and in the permission-denied path. Smaller renames: `LocationKitHolder.getEntityId()` becomes the `entityId` property, while `getAddressId()` stays a function because the holder now defines it. `isEmptySnippet` is a function on `TopSearchSnippetV2`, and `isAddressFlow` is a property on the starter config.

Some things stay as they are. The tracker is still optional and called through `tracker?.`. The divider rule still adds one only between two consecutive non-empty snippets. The dark/light logo choice still uses the light drawable only when neither `isDark` nor the device theme is dark. I still need to confirm that `MapUtils.replacePlaceholders` accepts a nullable text and keeps the placeholder syntax the old extension used. Otherwise the "address_count" substitution will quietly stop working.

A test should pin down the tracking: pin, unpin, click and impression each pass the full configured list along with the address id under the config's key. It should check that an impression is tracked once per pinned id and again after re-pinning. It should check that an inaccurate fix shows a toast only while auto-detecting. A status other than "success" should clear the loader and toast the title and subtitle only when they are non-empty. A null emission should clear the loader without a toast. Finally, the "show more" row should display the remaining count.